After signing in, the home screen sometimes lists the same gallery twice, and the duplicates are also stored locally. It happens when the account has many galleries, because the load of the folder that starts before sign-in and the one that starts after it overlap. Each one then adds the galleries it finds missing. The home list should show every gallery exactly once, and the local store should hold one reference per node. Copies that are already stored should be cleaned up on the next load, not kept forever.

The folder load task reads the stored folder and album references for a nickname and folder. It merges them with what the service returned through mergeReferences. That method keys the stored references by getMatchKey, which is the NodeID or else the Uri. A matched reference is updated in place, an unmatched fresh one is inserted, and an unmatched stored one is removed. Nothing guards the read-compare-insert sequence. When two tasks for the same folder run at once, which probably happens with the home screen's loads before and after sign-in, both read the same stored list and both decide the same galleries are missing. Both then insert them, so every gallery ends up stored twice.

My fix is to run the two mergeReferences calls, including the reads of the stored refs, inside a block synchronized on the task class. The second merge then reads rows the first has already written and matches them instead of inserting again. A class-level lock is coarse: it serializes merges even for different folders. But the merge is short and purely local, so I prefer that to a per-folder lock map. I am leaving the network fetch outside the lock. Duplicates already in a database won't go away just because the race is closed, so mergeReferences also needs to treat a second stored reference with the same match key as surplus. When HashMap.put returns a previous value, I remove that earlier one through the mediator and add it to the removed list, so the caller reports it like any other removal. I still need to check that the remaining merge logic copes with the surviving entry being the later one.

For a test, I want an account with about 30 galleries so the two loads overlap. I sign in, then poll until the home adapter reaches 31 rows, the galleries plus a header. After that I wait a little longer for the other load to finish. Then I assert that AlbumDataMediator.getAlbumRefs for the root holds exactly 30 refs and the list shows exactly 31 rows.